The duplicate receipt screen launches the receipt detail screen and closes itself when a receipt is deleted there. It does this with bare numbers for the request and result codes, explained only by a comment. It should use the detail screen's own named codes, so the two screens cannot silently drift apart.

Right now DuplicateReceiptActivity starts ReceiptDetailActivity with the literal 1002. In onActivityResult it matches 1002 and calls finish() when the result code is 1004. The only record of what these numbers mean is a comment next to the launch. If the detail screen ever changes the value it returns on delete, this screen would just stop closing, with no compiler help.

I plan to refer to ReceiptDetailActivity.REQUEST_CODE_NOTIFY_IF_RECEIPT_DELETED for both the launch and the when branch. The delete check becomes ReceiptDetailActivity.RESULT_DELETE_RECEIPT. I still need to confirm those constants exist with the values 1002 and 1004. Once the names carry the meaning, the comment can go. The else branch stays as it is. A test should check that a delete result from the detail screen finishes this activity. It should also check that any other result code under that request code leaves the activity open.